ConfigItem extends a base class named only `e` and marks its fields with an annotation named `e.b`. These names say nothing about their purpose, so the config class is hard to read and maintain. The base class and annotation need names that describe server parameters and per-field parameter metadata.

ConfigItem extends `ads.mediation.adapter.e`. Its three public String fields, `label`, `className` and `parameter`, each carry `@e.b(name = ..., required = ...)`. The first two are required, and `parameter` is optional and defaults to null. The base class's own doc comment says it holds a mediation adapter's server parameters, and the nested runtime, field-targeted annotation marks each field with its option name and whether it is required. The names `e` and `b` hide all of that. The fix is to rename the class to MediationServerParameters and the annotation to Parameter. I keep the fields, option names, required flags and the null default exactly as they are.

I am renaming rather than wrapping or aliasing. Java has no type aliases, and a subclass or duplicate annotation would split the reflection lookup that reads these annotations at runtime. Every other subclass of `e` and every reflective reader of `e.b` probably has to move too, and I still need to find them. A test should check that the parsing code still reads ConfigItem by its option names, that it rejects input missing `label` or `class_name`, and that it accepts input without `parameter`.